Manual uploads of large photos should show how many bytes have gone up, and canceling them should end the run after the item being sent. Tests need to check the notification and queue once that run is over, while the service keeps running.

The rig's destroy helper uses reflection to get the service's uploadQueuePollThread. It waits until that thread's top frame is wait and the frame below belongs to PollThread, and only then destroys the controller. Checking that second frame matters: a wait anywhere else, such as on the database, does not count as idle. The cancel tests need the same point, where the run has finished and the thread is waiting for the next one, but with the service still alive. Only then can they assert that the notification still looks the way the cancel left it and that no further items were uploaded.

I'll move the wait into a public awaitPollIdle and have destroy call it before upload.destroy(), so destroy behaves exactly as it does now. Copying the reflection and stack check into UploadTest would duplicate a fragile condition, and a sleep would make the tests flaky. A test should cancel partway through a run of several large photos, call awaitPollIdle, then check the notification text and which items reached the cloud.